The "clear cache" action on the More screen deletes and counts files under a hard-coded /sdcard/taldario/cache/ path. The image downloader stores its cache under whatever storage directory the app resolves at runtime. On devices or test setups where that directory is not /sdcard, clearing the cache does nothing. The clear should target the same place the images are actually cached.

Today the worker thread in MoreActivity's clear-cache handler calls DdUtil.getcount and DdUtil.delAllFile with the literal "/sdcard/taldario/cache/". ImageSDDownloader caches under the storage root that Tools.getSysDir(mthis) returns. When that root is not /sdcard, for example on newer devices or under Robolectric, the count and the delete both point at an empty or missing directory, and the cached images survive. The fix is to build the path from Tools.getSysDir(mthis) + "/taldario/cache/" in both calls, which means importing Tools. I am not switching to a path the activity computes some other way, because matching the downloader's own lookup is what keeps the two in agreement. I also keep the whole cache root rather than narrowing it to this screen's more/ folder. The current behaviour deliberately wipes other screens' caches such as focus/images, and I only update the comment to name the new root.

I still need to confirm that Tools.getSysDir has no trailing slash, so that the joined path has no doubled separator. A test should put files under Tools.getSysDir's taldario/cache subfolders, trigger the clear from MoreActivity, and check that they are gone.